The favorite-toggle error handling in the audio, mood and meditation repositories has redundant catch blocks. Each one logs the same message for socket timeouts and unknown hosts. Network failures should still be caught and logged exactly as today, with less duplicated code to maintain.

In `updateFavoriteAudioKey`, the code catches `HttpException`, `SocketTimeoutException`, `UnknownHostException` and `IOException` in turn. Every handler logs the same `Log.e(TAG, "::updateFavoriteAudioKey($audioKeyId) failed, e=$e")`. `SocketTimeoutException` and `UnknownHostException` are both subclasses of `IOException`, so the `IOException` clause already catches them and logs the same text. The two specific handlers add nothing and only make the code longer. Dropping them, along with their `java.net` imports, leaves behavior unchanged. The `HttpException` clause stays separate because it is probably Retrofit's, which is not an `IOException`.

`updateFavoriteMood` in `MoodRepository` and `updateFavoriteMeditation` in `MeditationRepository` have the same pattern, so I clean up all three together. Any test should check that a timeout or unknown-host failure is still swallowed and logged, not thrown.